The playlist dialogs look up the app's text styles under a different name than Typography uses. They also need the label style in places where no composer is available. As it stands, they cannot reach the shared style set or the label style without a composer. The dialogs should use the same styles as the rest of the app and not keep a copy of their own.

Typography currently exposes the shared h4_2 set only as the static field typography, which the static initializer builds from its slot styles. labelStyle takes the h4_2 together with a composer. It reads a colour through composer.g(t_2.a) and passes that colour, plus the weight o_2.q and mask 16777210, to x2_2.a. The playlist dialogs read the set by another name and sometimes call labelStyle without a composer. I will add a DEFAULT field that points to the same instance as typography, assigned right after it in the static block, so there is still only one style set and no duplicate. I will also add a one-argument labelStyle overload. It passes 0L for the colour and uses mask 16777211, which leaves the colour unspecified so the text picks up the surrounding content colour. The other option was to make the dialogs fetch a composer, but the overload is simpler and keeps the choice of colour with the caller.

A test should check that DEFAULT and typography are the same object. It should also check that the composer-free labelStyle keeps the font and weight of the composer version and differs from it only in having no colour set.